The channel item updater no longer matches the current payment form definitions. The Kuda bank forms now carry a pay ID in place of an account number, and the voucher forms now carry a voucher PIN in place of a voucher code. The way the form objects are built and matched has also changed, so this updater no longer lines up with them. Bring it in line so each position index still writes the promo validation state and code into the right field of each form. Every other field on the form must stay as it was.

The updater switches on a field position. Inside each branch it switches again on the current `formType`. Position 1 writes the promo `AmountResult` and `code` into the cvv of card forms. Position 2 handles email on Chipper and Capitec. Position 5 handles the Kuda bank identifier. Position 6 handles phone numbers. The `else` branch handles voucher forms. Today it relies on a few assumptions. `NoValidationRule` is matched as a singleton value. `CardInput`, `NotSavedKudaBank` and `ChipperInput` are rebuilt through `copy` with named arguments. The saved and not-saved variants are built with named constructor arguments such as `accountNumber =` and `voucherCode =`.

Those assumptions no longer fit the form types as I now read them. The Kuda bank field is `payId`, not `accountNumber`. The voucher field is `voucherPin`, not `voucherCode`. I should not lean on `copy` being generated for these forms. `NoValidationRule` also has to be matched with `is` rather than by value. I still need to check each definition before I rely on this. The comment above branch 5 also names the old field, so it should say payId.

I see two ways to rebuild the forms. I could keep `copy` with named arguments and just rename the fields, but that depends on the forms still being data classes. Calling the constructors directly works either way. So each mutated form will be rebuilt through its constructor, passing every existing field through and swapping in only the one being updated. `CardInput` gets card number, the updated cvv, then expiry date. `NotSavedKudaBank` gets phone number, then pay ID. `ChipperInput` gets phone number, then email. I am dropping the named arguments at the construction sites too. That way the code does not depend on the constructor parameter names matching the property names, which I am not certain of after the rename.

Positional arguments bring their own risk, and it is the edge case I care about most. Several of these fields probably share a type. If I get the order wrong, the compiler will accept a swapped phone number and pay ID, or a swapped card number and expiry date, without a word. Each call has to follow the constructor's declared order, and I will check that order against the definitions. The single-field variants keep their current behaviour. `SavedCard`, `SavedKudaBank`, `NotSavedPhone`, `NotSavedOneForYouVoucher` and `SavedOneForYouVoucher` are each rebuilt from only the one field they carry. The existing comment on `SavedCard` says that is intended. If any of them has grown more constructor parameters, those would fall back to defaults, so that needs a look as well.

The `(formType as X)` casts stay, even though `formType` is already smart cast in those branches. Smart casts are available on it, which is why the multi-field branches read from it directly. I will keep the branch structure as it is, with every form type listed in every `when` and empty bodies for those not affected. If the match on `formType` is used as an expression, the compiler will then flag any new form type that is added later.

Tests should cover each position against each affected form. For position 1, the cvv must carry the promo state and code while card number and expiry date are unchanged. For position 5, the pay ID must change on both Kuda variants, with the phone number kept on the unsaved one. For position 6, the phone number must change on Chipper, unsaved Kuda and unsaved phone forms, while email and pay ID are unchanged. For the `else` branch, the voucher PIN must change on both voucher variants. A test where `formType` is `NoValidationRule` should confirm that nothing changes. Tests that check the untouched fields are what would catch a positional swap.